Several screens, including WebViewActivity, DetailsActivity, PushMessageDetailsActivity, DetailsFragment and CategoryFragment, each keep their own identical private helper. It launches an intent and shows the toast "No application available to view this link" when no app can handle it. The helper should live in one shared place, so the behaviour and message stay consistent and future screens get it for free.

Right now WebViewActivity has a private startOrShowNoApp that calls startActivity and catches ActivityNotFoundException to show a short toast through the application context. The same body is copied into DetailsActivity and into the Kotlin PushMessageDetailsActivity. DetailsFragment and CategoryFragment carry copies too, except they get the context through getAppContext. All the activities extend BaseActivity and the fragments extend BaseFragment, so the base classes are the natural home. A static utility would need the caller and a context passed in, and each base class already has startActivity and a context to hand.

My plan is to add a protected startOrShowNoApp(Intent) to BaseActivity and another to BaseFragment, keeping the same try/catch and toast text. BaseFragment should keep using getAppContext, which calls requireContext, so behaviour is unchanged. Then I delete each private copy and the ActivityNotFoundException and Toast imports it leaves unused. Intent stays imported because callers still build intents. The Kotlin subclass can call the protected Java method directly. A test should check that an intent with no handler shows the toast instead of crashing.